The edit profile screen no longer matches the rest of the app. It reads the stored profile through an accessor and field names that the profile model and preferences no longer use. Its single-choice pickers for marital status, province, city, education and job fill a dialog builder's internal parameters by hand instead of going through the standard dialog API. The screen should again open with the saved profile filled in: birth date, phone, address, postal code, job and the other fields. Each picker should list its options and put the chosen one into its field.

Today `showSingleChoiceDialog` gets a `DialogBuilder` from the `unnamed` package, pulls out its `params`, and assigns `adapter` and `onClickListener` on that object before calling `show()`. Setting up the view works the same way. It calls `AppPreferences.getUserProfile()` and reads `birthDate`, `phone`, `postalCode` and `job` from the result. The profile model now names these fields `birthdate`, `phoneNumber`, `postCode` and `jobTitle`. The preferences object probably exposes the profile as a `user` property. So this screen is out of step with the model and will not build against it.

For the dialog, I could keep poking at the builder's parameter holder. The AppCompat `AlertDialog.Builder` already has a public `setAdapter(adapter, listener)` that sets both values in one call. I'll import it under the alias `DialogBuilder` so the rest of the function reads the same. The `unnamed.DialogBuilder` import goes away. The adapter and the click listener stay as they are. Only the way they reach the builder changes, so the option list and the handling of a pick should be unaffected. The pick is handled by the listener's `onClick`, which writes the option into the field for `selectionType` and dismisses the dialog.

For the profile, I'll switch to `AppPreferences.user` and the new field names. I'll leave the null branch alone. With no stored profile, every field stays empty and no touch or focus listeners are attached. The policy text and the save button are still set up after that block. The birth date line keeps its comparison against an empty string, although the conditional is redundant. Address, province, city, education and gender keep the fields they read now.

Other code has to move with this. `EditProfileTouchListener` still refers to fragment properties such as `maritalStatuses`, `provinces`, `cities`, `educations` and `jobs`. It also uses short binding names like `maritalInput`, and it needs the `FragmentEditProfileBinding` import for its casts. These should become `maritalOptions`, `provinceOptions`, `cityOptions`, `educationOptions` and `jobOptions`, and the `editProfile…Input` binding fields. The fragment presumably needs those properties and a `fragmentEditProfileBinding` accessor under those names. I still need to check that. `DateSelectionListener` writes the picked date into `editProfileBirthDateInput` as "dd MMMM yyyy" in the device locale, which is the form the save reads back.

A test should store a profile with distinct values, open the screen, and check that birth date, phone, postal code and job show those values. It should tap the marital field, confirm the dialog lists the options, pick one, and check that the field holds the choice and the dialog closes. With no stored user, the fields should stay empty and tapping them should open no dialog.